The job tests have fallen into several near-duplicate helpers. Timeouts are hard-coded per call (15 s here, 30 s or 10 s there), and they are too tight for slow machines, where these tests run several times slower and fail on time although nothing is broken. There are also two text collectors that disagree on visibility, two ways to open the next screen, and hand-written result passing repeated across tests. I want one generous wait limit that only a broken run reaches, one visibility rule for screen texts, and one shared way to open the next screen and hand a finished screen's result back.

Right now `AppJobs.await` defaults to 15_000 ms and the base `AppJob` setup waits 30_000 ms for `MAApplication.isInitialized`. `SdkJob.waitUntil` and `waitForText` default to 15_000, and `launchThroughOnboarding` uses 30_000 and then 10_000. None of these numbers comes from a reason. They are guesses that work on a fast machine. Job tests run several times slower on a busy machine, so any of them can time out on a run that is fine. I'll put a single `LIMIT_MS` on `StartUpDriver`, five minutes, and default `poll`, `awaitNextStart`, `await` and `waitUntil` to it. The explicit values at the call sites then go away. I'm keeping the parameters rather than removing them, so a caller that really wants a short wait can still pass one.

`AppJobs.texts` filters on `view.visibility != View.VISIBLE`. That checks only the view itself, so a visible TextView inside a GONE parent still passes. It can't reach it by recursion, but a view handed in directly could. `StartUpDriver.visibleTexts` uses `isShown`, which also walks the ancestors and requires attachment. I'll switch `AppJobs.texts` to `isShown`, make `SdkJob.texts` delegate to it, and delete `visibleTexts`. That leaves one definition of what a user can see. Since `AppJobs` sits in the jobs package, `StartUpDriver` needs an import of it.

For opening screens, `SdkJob.open` takes the next started activity without waiting and can get a null or an intent with no component. `AppJobs.nextScreen` waits for an intent that names an activity. I'll drop `open` and use `nextScreen` in `navigate`, in the login helper (which currently calls `StartUpDriver.start(nextStarted())`), and in the shop tests. Where a test already holds the intent, as in the check-in flow, it calls `StartUpDriver.start` directly.

Results get passed back with `shadowOf(to).receiveResult(...)` in several places, and only J20 checks that the screen actually finished. A new `returnResult(screen, to)` will check `screen.isFinishing` and pass along `screen.intent` with the screen's result code and intent. This also replaces the onboarding loop's use of `next`, which is the same intent the step was started with. The check gives a clear failure if a test hands back a result early. The existing J20 and J21 tests and the onboarding run should still pass unchanged, with the shorter timeouts gone.